ConfigurationActivity compares against bare magic numbers: SDK level 26 for the portrait-orientation check and 1006 for the location permission request code. Readers can't tell what these mean, and the request code can drift out of sync with other screens. It should use named values instead.

Today ConfigurationActivity forces portrait orientation when Build.VERSION.SDK_INT is below 26. In onRequestPermissionsResult it treats requestCode 1006 with a non-empty grantResults as the location permission result, and any single granted entry counts as granted. Both literals are opaque. 1006 is worse because it has to match whatever code was passed to requestPermissions. PhoneRegisterActivity uses the same 1006 for its GPS request, so sharing one named constant keeps the request and result sides tied together.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change. I'll replace 1006 with the shared Utils.REQUEST_GPS_LOCATION, which must be defined as 1006 so nothing changes. I'd grep for other bare 1006 uses, especially wherever this activity calls requestPermissions, and switch them too. A test should check that a location result under the shared constant still counts as granted when any entry is granted.